The major-category list in FindMajorActivity crashes as it binds its rows, because the row container is handled as the wrong layout type. Opening "find major" should show the category list without crashing, and the row for the selected name should still be highlighted.

In FindMajorActivity's adapter, convert sets the category name. It then fetches R.id.testLayout through holder.getView and assigns the result to a FrameLayout, which is used to highlight the row whose name equals the selected text. The item layout in use is probably item_find_major_1, and its testLayout is a LinearLayout. FindMajorActivityV2 and FindMajorAllFragment both take it as a LinearLayout. The generic getView casts to whatever the receiving variable is declared as, so this assignment throws a ClassCastException on every row bind.

The fix is to declare the variable as LinearLayout and swap the import. I won't change the XML to a FrameLayout, because the other two screens share that layout and depend on the LinearLayout type. Highlighting still matches by name, so every category with the selected name lights up. That is existing behaviour, and a comment in convert already notes it. The FrameLayout import has no other use in this file, so I'll drop it. A test should open the activity, scroll through the list without a crash, and check that the selected name's row gets the highlight.